The view-binding classes for our dialogs and activities, including the feedback dialog, look up their views through a nested resource-ID class named `ViewIds` rather than the standard `R.id` that Android generates from the layouts. This breaks the link to the generated resources and is inconsistent with how the rest of the code refers to view IDs. Every binding should resolve its views from `R.id` with the same ID names as now, so the bindings build and find their views the standard way.

Today `FeedbackDialogDesingBinding.bind` walks a labelled `missingId` block. It assigns each required ID to `id`, looks the view up with `MiscUtils.findDescendantView`, and breaks out on the first null, so only the first missing view is reported. All of those IDs come from `R.ViewIds`: MKLoader, close, edit_text_submit, et_description, et_subject, send_feedback, textInputLayout2 and tv_write_to_us. The same `R.ViewIds` references show up in `ExamRatingDialogBinding`, `ActivationKeyDialogBinding` and `ActivityLanguageBinding`. `LanguageActivity_ViewBinding` goes further and imports `com.app.education.R.ViewIds` directly.

The cause is the nested class name. The ID names themselves match the layout IDs, so I only need to change the qualifier from `ViewIds` to `id`. The lookup order, the null checks and the view types stay as they are. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps the odd name alive. Referring to `R.id` everywhere is simpler. In the ButterKnife-style binding I replace the `R.ViewIds` import with `com.app.education.R` and qualify each reference as `R.id`.

The rename also has to reach every other binding that still uses `ViewIds`, and I still need to search the project for those. Two details need care. First, in this file `send_feedback` is read as a ConstraintLayout, while in the exam rating dialog it is a Button. Only the qualifier changes, so that stays as it is. Second, a local variable named `MKLoader` shadows the type, which is unaffected. A test should inflate each layout and bind it without error, and confirm that removing one required view still reports that view's ID name.